After a continuous heart-rate recording, tapping 查看心电图 opens the review screen. That screen shows only the record file's name and its size in bytes. A clinician looking back at a recording wants to see the trace itself, drawn the same way the measuring screen draws its one-minute picture, along with how many seconds it covers. If the file is missing, or is not an ECG record, the screen should keep saying "暂无心电数据" and draw nothing. The flow should be covered by a test that goes from the measuring screen to a drawn trace.

Today EcgDataSourceReviewActivity reads the "ecgFile" extra and checks only that the file exists. If it does, the activity writes the file's name and its length in bytes into ecg_review_tv. Otherwise it writes "暂无心电数据". It never opens the file. The review is therefore useless for reading a recording: a file of any content passes, and nothing is drawn.

The measuring screen, DossierHeartRateAutoMeasureActivity, already knows how to parse these files. Its readEcg takes an InputStream and parses the first two lines as numbers, throwing if they aren't. It then reads one integer sample per line, returns null for an empty body, and closes its streams. I'd rather reuse that parser than write a second one for the review screen, so I'll drop it from private to package-level static. Both activities share the ui.activity package, and readEcg touches no instance state. The drawing can go through EcgRender.test(ecg, 200), which the doc says matches how the measuring screen renders its picture at 200 samples a second.

For the review activity, I'll open a FileInputStream on the extra and pass it to readEcg, catching any exception. A null path, a missing file and a text file whose first lines aren't numbers all end up as a null array, which keeps the "暂无心电数据" message and leaves ecg_review_img without a drawable. An empty body also returns null, so it behaves the same way. On success, the text shows the name and ecg.length / 200 seconds, and the bitmap goes into ecg_review_img. The layout needs that ImageView, which I still have to confirm or add. The seconds figure assumes 200 samples a second even when a recording was made at another rate. That is worth a note, but it matches the stated rendering.

The test belongs in HeartRateMeasureTest under native graphics mode so that pixels can be read. It should start the measuring activity with measureType 2 and ecgSample 200. It then builds a 20-second EcgDataSource of 4000 samples, with a spike of 10 samples at 800 every 200 samples, and writes it with EcgFile.write the way the recording's end would. Sending message 10007 to displayMessage with the file path and settling should enable tv_view_ecg. Clicking it should start EcgDataSourceReviewActivity, and that activity should show a bitmap 400 pixels high with more than 4000 black pixels. That bound is loose enough to survive render details while proving a trace was drawn.

The test should also write a plain-text file holding "心率 72" and open the review on it directly. It should assert the "暂无心电数据" text and a null drawable, which pins the parse-failure path rather than only the missing-file path the old code handled. The class doc should gain a sentence saying that a continuous recording's 查看心电图 draws its trace.